The help center's contact tab shows no service contacts when opened normally. The test only passes because it injects a hotline entry into the loaded about-us data by hand. Users should see the platform's customer service contacts on that tab, such as a "平台客服" label with the "客服热线" entry and "400-800-0000", straight from the data the page loads.

Right now the test waits for `help.aboutUs` to load, then builds a `ServiceMobileBean` named "客服热线" with value "400-800-0000" and appends it to `getMobileInfo()` before tapping `help_tab_contact`. That hides the real gap. The about-us data the fragment loads probably has no mobile entries, so without the injection the contact list would be empty. Patching the model from the test only shows that the adapter can render. It says nothing about whether users get contacts. The fix belongs where the about-us info is produced, probably the data source or fixture behind the fragment, so that it carries the hotline itself. The page should also show a "平台客服" label, whose exact source still needs a look.

I will drop the manual injection. The test should then check three things: the adapter count matches `getMobileInfo().size()`, the list is shown with a nonzero height below the tabs, and "平台客服", "客服热线" and "400-800-0000" are all visible text. That way a missing label or missing contact data fails the test.